The information banner on the multidate propositions screen should show the multidate-trips info text after the banner component's API changed. The current call to set its message no longer matches that API, so the screen must use the banner's current text setter to keep the message visible.

In MultidatePropositionsActivity, the code finds the PUIBannerInformation view by R.id.puiBannerInformationPropositions and loads the FLOW_TRIP_SEARCH_PER_MD_INFO_PROPOSITIONS string. It null-checks that string with LangUtils.checkNotNullExpressionValue and passes it to setMessage. The banner component now exposes setBannerText for its text, so the call has to follow that. Otherwise the screen will not build, or the info message will not appear. The string lookup, the null check and the analytics code after it can stay exactly as they are.

I am only renaming the call. I am not adding a wrapper or a compatibility method on the banner, because that would keep two ways of setting the same text. Other screens that use PUIBannerInformation probably call setMessage too and need the same change, so I still need to search for them. A test should check that the propositions screen's banner displays the FLOW_TRIP_SEARCH_PER_MD_INFO_PROPOSITIONS text.